Settings pages that only bind each row still have to go through the full group renderer and pass an extra empty argument. They need a plain entry point for that case. Separately, the meeting's speed-mode switch has to call the mode setter that NodeFormatter now offers.

An existing function near the top of the renderers already forwards rootView, groups and bindListItem to renderSettingGroups with null as the fourth argument. Pages built on the settings base fragment and the new SettingGroup and SettingItem types only want each row handed to a bind callback, so spelling out that null every time is noise. I'll add a small, documented, separately named wrapper that takes just the view, the groups and the binder and forwards the three arguments. A distinct name avoids overload ambiguity for callers, possibly Java ones; that is my guess. I still need to check which overload the three-argument call resolves to. It should be the one that passes null, not a version that calls itself.

In handleSpeedModeChanged, the call to NodeFormatter.setSpeedMode becomes NodeFormatter.applyMode with the same session, checked flag and "cause_speed_mode_manual" cause. The tracking event and the ConfActionLogger entry stay as they are. Other setSpeedMode callers still need a look. A test should pin that toggling the switch reaches applyMode with the checked value and that cause. It should also pin that the simple renderer draws the same rows as the null-passing path.